The animated view pager sets pivot, rotation and alpha on its pages through an in-house view property helper in the com.animation package. We want it to rely on the standard NineOldAndroids ViewHelper instead, so the cube-rotation and fade transitions go through the same widely used compatibility layer as the rest of the app. That removes a private helper we would otherwise have to keep maintaining. The transitions should look and behave exactly as they do now: same pivots, same rotation angles, same alpha values.

Right now AnimationViewPager imports com.animation.view.ViewPropertyHelper and calls its setPivotX, setPivotY, setRotation and setAlpha. The rotate transition pivots the front page on its right edge and the back page on its left edge, both at half height. The front gets (clockwise ? 90 : -90) * ratio and the back gets the negated angle times (1f - ratio). applyFadeAlpha gives the front 1f - ratio and the back ratio. All of this math is correct and should stay as it is. The only thing changing is which helper receives the calls.

NineOldAndroids' ViewHelper has static methods with the same names and the same (View, float) signatures. So I can swap the import and repoint each call without touching any arguments. I'd rather do that than write a small adapter or keep the old helper as a thin wrapper, because a wrapper would keep alive exactly the indirection we're trying to remove. One thing to confirm is that the NineOldAndroids dependency is actually declared in the build. Other callers of ViewPropertyHelper probably need the same switch before that helper can be deleted, and I should grep for them.

A behavioural point to keep in mind: on pre-Honeycomb devices ViewHelper goes through an AnimatorProxy. There, pivot and rotation are applied by the proxy's transformation rather than by native View properties, so it's worth checking on an old device that setHardwareLayer still works alongside it. A test should pin down the values at the ends and midpoint of the swipe. At ratio 0 the front is at 0 and the back at ±90. At ratio 1 the front is at ±90 and the back at 0. The pivots and alpha values must match what the old helper produced.